The main world has two bugs. Event grids of its parts are sized to the whole world instead of the part's 40x40 tiles. Looking up a tile just left of or above the world (x or y of -1) returns part 0 instead of nothing. Parts should hold their own events, and positions outside the world should report no part.

getPartAt turns tile coordinates into part coordinates with plain integer division by 40. Java truncates toward zero, so x = -1 gives partX 0, which passes the `partX < 0` check, and part 0 comes back for a tile outside the world. Switching to Math.floorDiv maps -1 to -1, and the existing bounds check then rejects it. Separately, loading a part builds `new MapEvents(this)`. That constructor sizes the array and bounds checks from map.getWidth()/getHeight(), which are the world's dimensions, not the part's.

I want MapEvents to store its own width and height, with a constructor that takes them explicitly. The existing constructor delegates using the map's size, so other maps behave as before. getEventAt, setEvent and loadFromTagList must use the stored dimensions. The test should assert a loaded part has 1600 event slots. It should also load part 0/2 (by copying an existing part file) and check that x 0 resolves to a part while x -1 yields null.